The task classes in game.core, BattleState among them, still extend Screen and call its static helpers through that name, such as Screen.endTask(). They should be based on AutoPlayer instead. Separately, the string decoding helpers throw instead of returning something sane when given input shorter than two bytes. Both need fixing so these classes build and load reliably.

BattleState extends Screen and, in its auto-sell branch, calls Screen.endTask() when the inventory has a complete row and five or fewer empty slots. The base for these task classes is moving to AutoPlayer, so I change the superclass and point the static call at AutoPlayer.endTask(). The sibling tasks need the same change. Some of them also move off GameState4 and Logger2 onto Settings2 and AutoBot. I still need to check that AutoPlayer provides endTask and the other inherited members BattleState relies on. If it doesn't, the change won't compile.

decodeHashedText computes data.length - 2 and allocates an array of that size. An input of zero or one byte gives a negative size and throws. I return an empty string first when length is below two, the same guard I'm adding to the other decoders. BattleState's key is a literal table, so the empty-key guard used elsewhere probably isn't needed here. A test should feed it an empty array and a one-byte array and expect an empty string back, not an exception.